ComposableInvokeWrapperLarge still types its `size` and `colors` values as the androidx `ContentScale` and `Arrangement.Horizontal`. It also computes its recompose flags through `RecomposeScopeImplKt.updateChangedFlags`. The rest of the component code is moving to the project's own types, `E0.j` and `A.b_2.f_2`, and its own flag helper, `C.z_2.n`. Sibling wrappers such as the Flags and Filter wrappers are moving the same way. This wrapper needs to accept and forward those same types and use the same helper. Otherwise the values callers pass and the composable it re-invokes no longer line up, and the component code stops building as one consistent unit.

Right now this wrapper stores `$size` as `ContentScale` and `$colors` as `Arrangement.Horizontal`. It takes them that way in its long constructor and reads them back into `final` locals with the same types inside the invoke body. It also derives `$$changed` by passing `this.$$changed | 1` to `RecomposeScopeImplKt.updateChangedFlags`. Those three androidx references are the only reason the file imports `Arrangement`, `ContentScale` and `RecomposeScopeImplKt`. Neighbouring wrappers are moving from the same kinds of references to `E0.j`, `A.b_2.f_2`-family types and `C.z_2.n`. So this file is now out of step with what its callers hand it and with what it forwards.

I want the smallest consistent edit. I will retype the two fields, the matching constructor parameters and the two locals to `E0.j` and `A.b_2.f_2`. I will swap the helper call to `C.z_2.n` and drop the three imports that become unused. The ComposeFormLarge sibling also replaces `Composer`, `Function2` and `Unit`. I will leave `Composer`, `Modifier`, `Unit`, `Function0` and `Function2` alone here, because this file still uses them and nothing in it needs those swapped. I could keep the androidx types and convert at the boundary, but that means an adapter for every caller, and the names `E0.j` and `A.b_2.f_2` are unclear enough that I would rather not guess at a mapping. A straight retype keeps the wrapper a plain pass-through.

Some behaviour must not move. Only the first mask gets its low bit forced with `| 1` before going through the helper, and that stays. The unused `Integer` is still unboxed, so a null there still throws NullPointerException, and I am not changing that. The constructor's parameter order stays exactly as it is. Several neighbours share a type, such as `hint`/`label`/`secondary` as String or `alpha`/`fontSize` as float, so a reorder would still compile.

Every place that constructs ComposableInvokeWrapperLarge, and the composable it re-invokes, probably needs the same type change, and I still need to check those. A test should build the wrapper with sample `E0.j` and `A.b_2.f_2` values, invoke it, and confirm two things. The callee should receive those exact instances in the right slots. It should also receive `C.z_2.n` applied to the stored changed mask with bit 0 set, while the defaults mask is passed through as stored.